The help screen's page indicator can fall out of step with the pager when the user taps to go to the next page. The dots should move in step with the page shown. Separately, the typed arrays the help screen loads are never released when the activity is destroyed. They should be freed so the screen does not leak resources.

Right now goNext sets binding.helpPager.currentItem to the current index plus one, and only then calls binding.dotsProgress.showNext(). Setting currentItem probably fires the pager's page-change callback right away. If that callback also updates the dots, the later showNext acts on a state that has already changed, and the indicator can skip ahead or go out of sync. I'll advance the dots first and then move the pager. That way any callback driven by the page change runs after the indicator has already moved. I still need to check what the callback does with the dots, and what happens on the last page. The comment says ViewPager2 clamps an index past the end to the last page, but showNext may still advance the dots there.

The other issue is that imagesArray, titlesArray, stringsArray and backgroundColorsArray are TypedArrays and are never recycled. I'll override onDestroy, call super, and recycle all four. Nothing may read them after onDestroy, so I need to confirm that no coroutine started from this CoroutineScope touches them late. A test should check that the dots index matches the pager's page after each next tap, including on the last page.